SignInActionHandler types both of its activity launchers, the one that asks for storage permission and the one that starts sign-in, as `j_2`, an unclear type from an unexplained `f` package. That makes the constructor and the sign-in branch hard to read and hard to connect to the Android activity result API they actually use. Callers across the app are moving to the real AndroidX types, so this handler should state them plainly too.

Right now the constructor for variant 0 takes two `j_2` arguments. The first is stored in `target` as the permission launcher. The second is kept in `repository` and used for the sign-in intent. When the handler runs, case 0 casts `target` and `repository` back to `j_2` as `permissionLauncher` and `signInLauncher`, next to the auth repository, scope, auth manager, error callback and snackbar host. Nothing in the logic is wrong. The problem is only the name: `j_2` says nothing, while the comments describe these values as launchers.

Neighbouring classes are settling on `androidx.activity.result.ActivityResultLauncher` for this kind of field, for example CameraPermissionEffect and PermissionCheckLambda. So I'll replace the `f.j_2` import with that type, change both constructor parameters, and change both casts in case 0. I won't add a wrapper or alias, because that would just leave another unclear name in place. The stored fields stay typed as before, and only the constructor parameter types and the cast targets change, so the other variants and the permission-first flow behave the same.

Whatever builds this handler has to pass real `ActivityResultLauncher` instances. Those call sites probably still need a look to make sure nothing still hands over the old type, or the build breaks. It also needs checking that the calls made on these launchers further down in case 0 exist on `ActivityResultLauncher`. A test worth keeping: build the handler with mock launchers and no storage permission, then confirm the permission launcher is asked first and the sign-in launcher is not used until permission is granted.